When I'm asked for my old number or pattern password before changing it and I've forgotten it, I'm stuck: there is no way forward. I want a "forgot password" option that checks my security question, or my backup password if no question is set, and then lets me set a new password.

Right now, in verify mode, LockNumberActivity and LockPatternSetupActivity only accept the old password, so a user who has forgotten it has no way out. Both screens extend BaseActivity, which already holds questionStore. So I'll put a showForgotPassword helper there and have each screen show a tv_forgot_password link only when verifyMode is set. The helper opens AnswerDialogFragment. It passes mode 1 when questionStore.getUnlockQuestion() is empty, meaning the backup password, and mode 0 otherwise, meaning the question. I'd rather reuse that dialog than build a separate prompt per screen.

BaseActivity implements AnswerDialogFragment.AnswerCallback. In onAnswerVerified it just calls finish(), ignoring resultCode, because the dialog should open the new-password setup itself. I still need to confirm how the dialog finds its callback, and that it survives rotation. Finishing here skips setResult(RESULT_OK), so I need to check that callers handle that. Both layouts need the link hidden by default.

Tests should cover three things. Each mode is chosen depending on whether a question is set. A verified answer closes the verify screen. The link never appears outside verify mode.